When a logged-in user taps the share banner on the home screen while no rooms are listed, the app still opens the share screen, which needs a loaded, non-empty room list. It should instead tell the user there are no rooms ("暂无房间列表") and stay on the home screen.

In MainCLMActivity's click handling, the share banner path queries user info, updates the login button and sets loginStatus. It then builds an Intent for ShareActivity without checking the room list. roomInfoList is null until the first load and can also come back empty, and ShareActivity relies on it having entries. The simplest fix is a guard right before the Intent: if roomInfoList is null or has size 0, show the same "暂无房间列表" toast that the refresh path already uses, then break out of the case. I keep the login-related updates ahead of the guard so they behave as before. Checking inside ShareActivity would be worse, because the screen would open for nothing.

The test in HomeScreensTest logs in and makes the server return no rooms. It pulls to refresh and waits for that toast. Then it clicks the "activity_share" page. It should check that exactly two toasts have appeared since before the pull, that the latest one's text is "暂无房间列表", and that no activity is started.